The Room type converters, starting with ListStringConverter's getReasons and setReasons, each declare a nullable var, give it a throwaway initial value, reassign it from Gson and then return it. That is noisy and draws lint warnings. I want these converters cleaned up so each returns the Gson result directly, with no change in behaviour.

In ListStringConverter, getReasons declares a nullable list set to null, overwrites it with gson.fromJson using an ArrayList<String> TypeToken, and returns it. setReasons starts data at an empty string, overwrites it with gson.toJson(arr), and returns it. Neither starting value is ever read, so the mutable locals are just redundant assignments. The same pattern appears across the converters: ImMatchingImUserConverter, DiscoverUserConverter, DiscoverAudioConverter, PhotoConverter, LabelConverter, MedalConverter and ListLongConverter. Probably others share it too and still need a look.

I could turn each method into an expression body, but keeping the local Gson and returning the call directly is the smallest edit. It keeps the KDoc and @TypeConverter annotations in place and leaves the signatures alone, so Room's generated code is unaffected. Null or empty input still goes straight to fromJson as before. A round-trip test should pin this down: a list through setReasons and back through getReasons returns an equal list, and a null string still gives the same result it does today.